The HSL colour helpers (lightness and saturation scaling, brightness adjustment, colour inversion) sit in the notification service file next to unrelated receiver and icon code. The settings screens and the notifications both tint colours with them, so they should live on their own. The names `shade` and `desaturate` are misleading, because a factor above 1 lightens or saturates instead.

Today `scaledHsl` turns the colour into HSL with `ColorUtils.colorToHSL`, multiplies one component by the factor, clamps it to 0..1 and rebuilds the colour with the original alpha. `shade` and `adjustBrightness` both call it with index 2, so the same logic appears twice. `desaturate` uses index 1. I'm moving all of this into a dedicated colour file. `shade` becomes `scaleLightness` and `desaturate` becomes `scaleSaturation`, which says what they do for any factor. `adjustBrightness` keeps its signature but delegates to `scaleLightness`, so its callers don't need to change. `scaledHsl` stays private, because clamping to 0..1 would break the hue component, which runs to 360.

Every caller of `shade` and `desaturate` in the settings and notification code needs the new names. Imports may also need a look if those callers live in a different package from the new file. Tests should check four things: a factor of 1 returns roughly the same colour (the ARGB int round-trip can shift it slightly), a factor of 0 for lightness gives black, large factors clamp to white or full saturation, and alpha survives in every helper, including `invertColor`.